The player bowling tab strip keeps scrolling mode after a recycled holder is rebound to an item with four or fewer tabs. A short tab set then shows as scrollable rather than in the layout's normal arrangement. Each bind should reflect only its own item's tab count.

In PlayerBowlingHolder's bind, when battingItem.tabs has more than four entries I set binding.tabs.tabMode to TabLayout.MODE_SCROLLABLE. Nothing ever sets it back. The existing comment even admits that a recycled holder keeps the mode. Once a holder has shown a long tab list, every later item it binds inherits scrolling, even with only a few tabs.

The fix is an else branch so the mode is set on every bind. I don't want to hard-code MODE_FIXED, because the XML may declare something else. Instead I read binding.tabs.tabMode once at construction, before any bind can change it, keep it in a field, and restore it in the else branch. I'll also update the comment to match.

A test should bind more than four tabs, then rebind the same holder with four or fewer. It should assert the mode goes back to the layout's original value. Exactly four tabs should also count as the default case.